Two tests in FxJobsTest are flaky. In the cash-detail withdrawal test and the self-run order list test, they act on a page before the page has finished loading from the server, so taps miss and view lookups fail. Both tests should run reliably.

In the cash-detail test, right after opening CashDetailActivity, the test taps the "提现明细" tab and then "查看详情". The comment I'm adding records that the page's tabs come with its balance. So until the server response lands, the tab is probably not there to tap. The orders test has a similar problem. After tapMenu returns OrderActivity, it reads R.id.recycler_view straight away and only then waits on the adapter. That list comes with the server's first sort, so findViewById can return null and the later wait then fails with an NPE instead of waiting.

The fix is to add a waitFor before each action, on a signal that the page has loaded. For cash detail, I wait until tv_cash_num has non-empty text, because the balance arrives together with the tabs. For orders, I wait until the recycler view exists before taking the reference. I could instead retry inside tapLaidOut, but that would hide the real dependency, so I'm not doing that. These tests check themselves; each one should still reach its existing assertions, for example the item count of 3 for the orders list.